The Supersonic rewarded-video adapter misbehaves. Each retry of init adds another set of lifecycle callbacks on the Application, so resume and pause fire multiple times. The end of a video is reported as closed rather than completed, so apps never see a completed rewarded video and get a duplicate close. Both events should be reported once, and correctly.

Init registers the network object with registerActivityLifecycleCallbacks on the Application every time it runs. Nothing stops a retried init from adding the same listener again, so the class-name filtered handlers run once per registration. Unregistering just before registering keeps exactly one registration, however often init runs. Unregistering an object that was never registered should do nothing, so the first init is unaffected. I prefer this to adding a guard flag because it holds no extra state.

In onVideoEnd the adapter calls adClosed. onRewardedVideoAdClosed also reports closed, so the app gets a duplicate close and never gets a completion. Calling adCompleted at video end fixes both. The slot is still freed only by onRewardedVideoAdClosed and by show failure. This matches the IronSource change, where the extra adClosed on end goes away. A test should check that one full playback gives exactly one completed and one closed, and that a repeated init leaves a single lifecycle registration.